The window tests that drive the pivot wizard and the database dialogs against a local PostgreSQL each carry their own copy of the same scaffolding. Each one reads the PGURL, PGUSER and PGPASSWORD environment variables with the same defaults, opens the connection and aborts when there is no server. Some also have a private "press the button whose text starts with…" helper, a wait-until-only-the-main-window-shows loop, or a cell-filling block. The copies can drift apart and each new test has to paste them again. The tests should share one place for this and read like plain user steps.

The external-source pivot test currently works out its PostgreSQL settings by hand. It reads PGURL, PGUSER and PGPASSWORD from the environment with fallback defaults and calls DriverManager.getConnection. When that throws, it calls Assumptions.abort("no PostgreSQL") and returns. DriverAndSavedQueryJobsTest does the same through its own url(), user() and password() methods. This test also has a private press helper that walks EButton components inside invokeLater and clicks the first one whose text starts with a prefix. It then runs the wizard menu item with ProgramDriver.later and fetches the dialog with ProgramDriver.window in a separate call. None of this is specific to the test. It is the same code repeated in each file.

So the cause is duplication rather than a fault. Moving the settings into ProgramDriver gives the tests one source of truth. That means pgUrl, pgUser and pgPassword, plus a postgres() method that returns an open Connection or aborts the test through JUnit Assumptions. ProgramDriver imports Assumptions for this. With it in place, this test keeps only the url string it needs for the saved JdbcDataSource and asks the driver for the connection. The explicit try/catch and the early return go away, because the abort now happens inside postgres(). The saved data source still appends "password=" with "&" or "?" depending on whether the url already has a query. It now builds that from ProgramDriver.pgPassword() and ProgramDriver.pgUser().

The press helper moves to ProgramDriver as pressLater(Container, String), so every dialog test can use it. I am widening it from EButton to JButton and adding a null check on getText(). The wider type lets it serve dialogs that use plain Swing buttons too. It probably still covers EButton, but that needs a look at whether EButton extends JButton. If it does not, "下一步", "获取数据" and "完成" would silently find nothing and the wizard would hang until window() gives up. The null check keeps an icon-only button from throwing on the event thread. The click stays deferred through invokeLater because each press may open the next modal step. Clicking inside invokeAndWait would block the test thread until that modal closes.

I am also folding the pattern of running a menu item later and then waiting for the window into one call, later(app, label, type). I considered keeping later and window separate at each call site, but the pair always appears together in these wizard tests. The combined form reads as one user action. It is a thin wrapper, so its timing is unchanged.

Alongside this, DriverAndSavedQueryJobsTest drops its awaitIdle in favour of ProgramDriver.idle(app), which keeps the same 200-try, 50 ms polling loop and the "a dialog stays open" failure. PivotChartAuditJobsTest switches to fill for its sample data. Any other test with the same copies probably wants the same treatment. The now-unused imports also have to go: EButton and DriverManager here, and Window and Vector in the chart test.

The tests themselves are the check, so the assertions must not change. The pivot test must still end with the wizard closed and exactly one pivot on the active sheet. Without a server it must be skipped, not failed, which is what postgres() aborting through Assumptions gives. It is worth running once with PostgreSQL down to confirm the skip. It is also worth running once with a server to confirm that pressLater still finds the wizard's buttons.